PhotoRotateUtils exposes its bitmap rotation helper under the misspelled, misleading name rotaingImageView, although it takes and returns a Bitmap and has nothing to do with an ImageView. Give it a correct, descriptive name so callers, including Java code, read clearly.

The helper in PhotoRotateUtils takes an angle and a Bitmap, post-rotates a Matrix by that angle and returns the rotated Bitmap. Its name, rotaingImageView, is misspelled and wrongly suggests it acts on a view. The name spreads to its callers. In the image compressor, the local that holds its result is called oldBitmap even though it is the rotated, upright bitmap that feeds rWidth, rHeight and Compress.with. That naming invites a misreading of which dimensions are used. I'll rename the function to rotateBitmap and the local to rotatedBitmap. The behaviour stays exactly the same.

This is a pure rename, so the work is in updating every call site. Kotlin callers use the object directly. The Java caller in VerifyGuideActivity goes through PhotoRotateUtils.INSTANCE, so its reference must change as well. I still need to search the project for any other reference, including reflection or string-based use. No new test logic is needed; the build compiling cleanly is the real check.